The camera activity's helper steps carry opaque numeric names like access$4900, so the exposure toggle and the other panel listeners call steps nobody can read. Give these helpers names that say what they do, so the callers explain themselves.

The exposure click listener toggles the panel. On either branch it scrolls the strip by the exposure layout's width, unless skipExposureScroll is set. It then calls CameraMainActivity.access$4900, which smooth-scrolls the horizontal scroll view to the exposure layout's left edge. The class comment names that call too, so a reader has to look the number up to learn that it only brings the exposure panel into view. The whole activity uses these numbered steps, and some are duplicates: access$13200 and access$13400 both switch to video mode.

I'm renaming the steps in the activity to describe their effect, so access$4900 becomes scrollToExposure. Then I update every caller and every comment that mentions the old names: the white-balance listener, the size handlers, the filter and effect buttons, and the data loader. Duplicate steps collapse into one. Steps that only forwarded a call get inlined where that reads better. Behaviour must not change: the same scroll happens after the same condition. A check worth keeping is that the exposure toggle still ends with the strip at the exposure layout's left edge on both open and close.